When the list smooth-scrolls to an item, the item is centred in the full RecyclerView box. When the start of the list is covered, for example by an overlay, the item looks off-centre. Callers need a way to make the centring ignore a given number of pixels at the start.

Right now `calculateDtToFit` in the anonymous `LinearSmoothScroller` inside `smoothScrollToPosition` works out the midpoint of the box as boxStart plus half the span. It returns the distance from the view's midpoint to that point. So the target is always the geometric centre of the whole box. If some pixels at the start are hidden, the centre of what the user can see sits further toward the end, and the scrolled-to item lands too close to the start. I'll add an `offset` field with a setter, default 0, so current behaviour stays the same. The target midpoint becomes boxStart + offset + (boxEnd − boxStart − offset)/2, which is the centre of the range from boxStart + offset to boxEnd.

I'm keeping this as a setting on the layout manager, not a per-call argument. That fits how `setScrollSpeed` already works, and `smoothScrollToPosition` has a fixed signature. An offset larger than the box gives strange targets, and a negative value would shift the other way. I'm not clamping either, but it is worth noting. Whatever sets up this layout manager probably needs to call `setOffset` with the height of the covered area. A test should check that with offset 0 the result matches the old formula, and that a positive offset moves the target toward the end by half the offset.